When the system re-creates a ContributionFragment, for example after a configuration change or process death, the tab's media type falls back to 0. Tab 0 then stops opening items in PlayDetailActivity. Each re-created tab should keep the media type it was built with.

Today mediaType is a plain var that the factory sets right after it constructs the fragment. Android re-creates fragments through the no-arg constructor and restores only the arguments Bundle. So a restored fragment is left with the default 0 and not position + 1, and the comment ties the media type of tab 0 to opening items in PlayDetailActivity. The fix is to store the value in the arguments under a "mediaType" key. The property becomes a read-only getter that reads from arguments, and it falls back to 0 when they are absent.

A getter is better than copying the value out in onCreate, because it is correct at any point in the lifecycle and keeps one source of truth. Making it val means no caller can set it directly anymore, so I need to check for any external assignment to mediaType. The same pattern applies to DynamicFragment's mode and RecyclerListFragment's param. A test should recreate the fragment and check that mediaType still equals position + 1.